The host-job tests leave gaps and can race. When a copy into DCIM/SharedFolder fails, the test confirms that the failure status is reported. It does not confirm what the file picker receives, so a picker that is still handed paths to files that were never copied would pass. The import tests stop waiting before the background import is done, so leftover work can leak into the next test. The root-shell test only checks large standard output and never shuts down its thread. I want these behaviours checked exactly and the tests to finish cleanly.

In failedCopyIsNotReportedAsAnImport, the test launches BlueStacksFileSharerActivity with an ACTION_PICK intent and blocks the DCIM/SharedFolder path with a plain file. It then asserts that importStatus for the folder is 11, and nothing more. Its name promises that a failed copy is not treated as an import, but nothing checks what the picker gets back. GetFilesFromWindowsAsyncTask now sends an empty list of copied paths whenever response is non-zero. The test should show the result of that: the picker finishes with RESULT_CANCELED and not RESULT_OK. So I keep the launched activity, wait on picker::isFinishing, and read the result code from its shadow. Waiting on isFinishing matters because the result arrives through a broadcast and not synchronously.

The dropped-file test waits until RealmHelper.doesMediaExists reports the copy. That is probably not the last thing the import does, so the test can end while later steps are still running. Those steps then touch the next test's state. The missing-file test is worse, because it has no wait at all after checking status 11. As I read the import flow, setting the last import time in SharedPref is its final step. Waiting until getLastImportTime() is non-zero therefore fences off the whole job. I should confirm that this step also runs when the source file is missing, otherwise the second wait would time out. In the dropped test I keep the Realm check, but as a plain assertTrue after the fence, so it is still verified and no longer serves as the sync point.

The root-shell test runs one command that writes 200000 bytes to stdout, larger than a pipe buffer holds. That only proves stdout is drained while the process runs. Stderr can fill its own pipe and deadlock in the same way, so I want a second command that writes 100000 bytes to stderr. I will assert the lengths of both out_string and error_string. This needs the array form of Rooted.exec, which I still need to look at. The method name changes to the plural to match. The executor was also never shut down, which leaks a thread per run. I hold it in a local and call shutdownNow in a finally block, so a timeout does not leave a stuck shell behind.

The 30-second bound on the future stays, so a real deadlock fails the test instead of hanging the suite. For the picker, await's own timeout covers the case where the activity never finishes.

The remaining companion edits are separate from this file. The adapters clear the recycled adapter after destroying it, and ScreensTest checks FLAG_ACTIVITY_REORDER_TO_FRONT. The imports here change to match: SharedPref and ExecutorService come in, and Future goes out.